The onboarding navigation names the two sync paths only by number ("LorriNex option 0" and "option 1"). Nothing in the names says which one handles a physical pass and which a digital pass. The navigation hooks in the host interface, in its activity, and in the home fragment should be named for what they do. Behaviour must not change; the goal is readability and fewer wiring mistakes.

Today `OnboardingHost` exposes `openLorriNexOption0` and `openLorriNexOption1`. `OnBoardingActivity` implements each one by starting `LorriNexActivity` with `createArguments(0)` or `createArguments(1)`. In the home fragment, `onExistingPassClicked` clears the physical-pass flag and after 500 ms calls `navigateToLorriNexOne`. `onLorriNexClicked` selects the LorriNex button and after 500 ms calls `navigateToLorriNexZero`. So option 1 is the digital or existing-pass sync, and option 0 is the physical one. The only way to learn that is to trace the click handlers, and a doc comment that says "sync option 1" doesn't help.

I'll rename the interface methods to `openPhysicalSync` and `openDigitalSync`. I'll rename the fragment helpers the same way, to `navigateToPhysicalSync` and `navigateToDigitalSync`, and update the Javadoc on `onExistingPassClicked`. The integer arguments passed to `createArguments` stay exactly as they are, because the mapping of 0 to physical and 1 to digital is the behaviour I'm keeping. I'm leaving the numeric argument to `LorriNexActivity` alone so this stays a pure rename.

Every implementer of `OnboardingHost` has to follow the rename, and I still need to check whether anything besides `OnBoardingActivity` implements it or calls it. The Handler's delayed post and the null check on the host don't change. A test should pin down the mapping: the existing-pass click should start `LorriNexActivity` with argument 1, and the LorriNex click should start it with argument 0.